The storage tests cover groups, classes, archivers, the media server and the staging area, but several paths still have no tests. Nobody checks that a new archiver shows up in the archive list and leaves it when deleted. Nobody checks that a storage group holding a volume reports that volume the same way through its query and through both Init calls. Nobody checks that a storage class tied to a device manager keeps that manager from being deleted. I want these behaviours covered so that regressions in the shared server state are caught early.

The media archiver test currently creates ARC1, checks it by query and through SajsAPISMSStorageClassEntityList, modifies it, deletes it and confirms it is gone. It never asks SajsAPIMediaArchiveList, which is a separate view of the same archivers. I plan to check that list once after the create and once after the delete. After the create it should report one entry, ARC1, with "181" as a third field. I am taking that value as given. The meaning of "181" is unclear to me, so I only pin it and do not interpret it. After the delete the list should be back to a count of "0".

For groups, I want a test that creates a volume VOLX on the MEDIASTC server with status "F" and builds group GRPX on it. The query should then return the description, the two numeric settings, the volume, the server and the status. SajsAPISMSStgGrpInit and SajsAPISMSStgGrpInitAIX are meant to be two forms of the same listing, so one loop over both names should show they agree. Both are expected to return exactly the one group. That assumes the seeds hold no other group. If that is wrong, the expected values need another look. After the group is deleted, SajsAPISMSVOLQuery on VOLX should still succeed and report "MEDIASTC", "0", "F", "0". That pins down that removing a group does not remove its volume.

This test does not delete VOLX. I am not aware of a volume delete call that the test could use here, so this test leaves one volume behind. That contradicts the class comment, which promises that every test cleans up fully. I will reword the comment to admit the leftover volume rather than imply a clean slate. Other tests that count volumes could be sensitive to test order, so that is worth checking.

For device managers, the test creates DM1 and a type-1 storage class LOCDM linked to it. SajsAPISMSStorageClassQueryAssociateEntity should return one associated entity, DM1. Deleting DM1 while LOCDM still references it should fail with code "9954". I check only the first element, as the other error checks in this file do. Once LOCDM is deleted, deleting DM1 should succeed. That order also leaves the lists at their seeds.

The new loop uses List.of, so I need to confirm that java.util.List is imported in this file and add the import if it is not. Everything goes through the existing sms helper and ok(...) builder, so no other file needs to change.